Some local variable names in CCLConfiguration are misleading. The reader for the cogroot.link location stream is named `read`, like a verb, and the decrypted byte array is `sDecryptedValue`, as if it were a string. They should be renamed so the code reads clearly, with no change in behaviour.

In CCLConfiguration the temp-directory lookup opens the location stream in a try-with-resources `BufferedReader` called `read`. It then calls `read.readLine()`, which looks like a method name used as a value. The decrypt helper base64-decodes the buffer, passes it to `es.decryptData`, and stores the resulting byte array in `sDecryptedValue`. The "s" prefix elsewhere marks strings such as `sTempDir`, so that name suggests the wrong type. I plan to rename these to `reader` and `decryptedData`. Both variables live only inside one block, so nothing outside it needs to change.

CCLConfiguration2 has the same two patterns, and CCLStartupConfiguration has similarly vague loop and parameter names. I'll rename those in the same pass so the naming stays consistent. Behaviour has to stay the same, including the UTF-8 decoding and the existing exception handling. The current tests should still pass unchanged, and a round trip of encrypting then decrypting a value is a good check to confirm it.